Two delete paths in ScannerLogDaoImpl never release the prepared statements they compile. These are the delete-by-itemId query and the delete that binds an argument array to a dynamic SQL string. Every call leaves a SupportSQLiteStatement open until garbage collection. Scanner logs are pruned often, so the leaked statements pile up and can cause resource warnings or pressure on the database connection. Each of these deletes should close its statement once it finishes, whether it succeeds or throws, and the transaction behaviour and return value should stay as they are now.

Right now each call() compiles a statement with __db.compileStatement, binds its arguments, and opens a transaction. It runs executeUpdateDelete and marks the transaction successful in a try, and only calls endTransaction in the finally. Nothing ever calls _stmt.close(). If binding throws, say a null or non-Number element in _args hits the ((Number) _args[i]).longValue() cast, the statement leaks even before the transaction starts.

My fix wraps everything after compileStatement in an outer try whose finally closes the statement. The existing transaction try/finally stays nested inside, so endTransaction still runs first and the close comes last. I put the binding inside the outer try on purpose, because a bind failure should still release the statement. I'm not switching to acquire/release through a shared-statement holder. These queries either compile per call or take dynamic SQL, so the plain close-in-finally that the task calls for fits better. The return of Unit.INSTANCE, the bind order and the String versus Number branching stay the same.

The other generated delete and update methods in this class probably have the same pattern, so they still need a look. A test should run both deletes against an in-memory database and check that the rows are gone. It should also check that a failing bind, or a failing executeUpdateDelete, still ends the transaction and closes the statement, for example with a spy statement that records close().